Shared UI pieces such as AppColors, the drawable icon and image types, and the text helpers live in scattered top-level packages. Other files also import AppColors from a second package. They should sit under consistent app-prefixed packages so every screen imports them from the same place.

This reliability-warning composable file imports AppColors from colors, DrawableIcon and DrawableImage from image, and LinkTextWithUriHandler, StringText and ThemedText from the bare text package. Its neighbours, like LinkTextData, Markdown and TextProperties, already come from app.text. Elsewhere AppColors is imported from app.config in one place and from colors in another, so the same type has several homes. The types are moving to app.compose.ui, app.avatar and app.text, and every importer has to follow. I'm only changing import paths and leaving call sites alone, since nothing in this file references the old package names directly.

StyledText still comes from text, and ui.spacing.Spacing stays as it is. I need to confirm those haven't moved, or the build breaks. The check is simply that the project compiles and the screens render unchanged. Any leftover importer of the old packages will probably surface as an unresolved reference, so I'll search the project for them.